On the edit-requirement screen, the protocol agreement section behaves backwards: when the protocol is already accepted the checkbox icon disappears, and when it is not accepted the icon stays visible. The section should show the icon only in the accepted state, and its views should be looked up reliably.

In addProtocolLayout, View.inflate is called with contentLayout as the root. With a non-null root, that call attaches the inflated layout and returns the root itself, not the new view. So protocolLayout is really contentLayout, and findViewById for checkbox_icon and protocol_text searches the whole content container. That is fragile: any other view there with the same id would be found first. I switch to inflating with attachToRoot false, which returns the protocol layout itself, and then add it to contentLayout explicitly. This relies on an inflater field, which I still need to confirm is initialised before this method runs.

The second problem is the condition. Today the branch that hides checkboxIcon and highlights the clause title runs when protocolIsChecked is true, which is the opposite of what the screen should do. Negating it moves the hidden-icon and highlighted-title presentation to the unchecked case. A test should check that, for each value of protocolIsChecked, the icon's visibility is correct and the protocol text is rendered correctly.